The connection type is named `LocationSearchItem`, which hides the fact that it is a travel connection (route). Navigation, details, booking, reminders and request code all read it as something else. Give the type a name that says what it is, across the whole codebase, with no change in behaviour.

In this file, the `navigationData` field holds the route being navigated, and it is typed as `LocationSearchItem`. The same type is used by `setNavigationData` in the pager adapter, which rebuilds `ConnectionPages` from it, and by the local `conn` in the start-navigation click handler before it calls `NavigationDialogs.isNavigationBlocked`. Every use treats the value as a connection, so the name misleads readers into thinking it is a location search result. `StubConnection` already extends `BaseConnection` while implementing it, which makes the mismatch plain.

I am renaming the interface to `Connection` everywhere rather than adding an alias or a wrapper. A parallel name would leave two spellings for one concept. Here only the type references change. The null check and the blocked-navigation check stay exactly as they are. Other files need the same update: imports, constructors, casts, LiveData generics, and `partialSearch`, whose `Result` also picks up a `Connection` type argument. The main test is that the project compiles. Existing navigation and details tests should pass unchanged.